The registration screen's code is hard to read. Nearly every view access wraps the binding in an explicit cast to the screen's own binding type, even though the activity is already declared against that binding type. Sibling screens, such as the profile-completion and anti-fraud assessment activities, repeat the same cast. I want these accesses to read as plain typed binding access, with no change in behaviour: registration, SMS code sending, password visibility toggling and navigation should all work exactly as they do now. This matters because the noise hides the real logic and makes later edits easy to get wrong.

Right now `UserRegisterActivity` extends `BaseBindingActivity` parameterised with `ActUserRegisterBinding`. Yet every use of `getBinding()` gets cast back to `ActUserRegisterBinding` before a view is touched. Those uses are the radio group listener, the phone formatter on `etPhoneNum`, the `tvRegister` enable binding, the password fields and `ivPswVisibility`, the back, login and register click handlers, `tvGetCode`, the countdown timer binding, `setSendEnabled`, `requestSmsCode` and `submitRegister`. In `togglePasswordVisibility` the cast appears up to twice per line, because the selection is set from the text length of the same field.

The cast adds nothing at the type level. The activity is declared generic over its binding, so `getBinding()` is probably already typed as that parameter, and the cast is a no-op check on an object that is always an `ActUserRegisterBinding`. I still need to confirm in `BaseBindingActivity` that `getBinding()` really returns the type parameter and not a raw or base binding type. If it returns a base type, dropping the casts would break the build, and the fix would belong in the base class instead. `CompleteInfoActivity` and `AntiFraudAssessmentActivity` get the same treatment, which fits the idea that the generic return type is already there.

I considered pulling the binding into a local variable or field once per method, for example in `togglePasswordVisibility`. That would shorten lines further, but it changes the structure of each method and is a bigger edit to review. Removing only the cast keeps each statement identical apart from the wrapper, so the edit is easy to check by eye and matches what the sibling activities get. I'll leave any further tidying for later.

Behaviour must not change, so I'm keeping the details exactly as they are. `tvRegister` still starts disabled through `ButtonUtil.setViewEnabled(..., false)` and is then driven by `TextInputHelper.bindTextViewNonEmpty` on `etLoginPwAgain`. The phone is still trimmed in both `requestSmsCode` and `submitRegister`, while the code and both passwords are read raw. `setSendEnabled` still swaps between `color_FF4A8F` and `color_9C9C9C`. The static helpers such as `togglePasswordVisibility` call `getBinding()` on a `UserRegisterActivity` reference, so they get the same typed result as the instance methods. Cast removal also means the runtime type check disappears. That check could never fail here, because the binding is created as this type, so nothing observable is lost.

Beyond this file, the same redundant cast pattern sits in the other binding activities. The profile-completion screen's invite code and nickname reads and the anti-fraud screen's radio button lookups get the same mechanical treatment, so the codebase stays consistent. I should search for any remaining casts of `getBinding()` in this file, including parts I'm not editing directly, such as the `rgSex` gender handler and the code below `submitRegister`, so I don't leave a mix.

The main guarantee is that the code compiles with the casts gone, which proves the getter is typed. A quick manual or UI check of the registration screen should then confirm the following. The register button starts disabled and enables once the confirm password has text. Tapping the eye icon toggles both password fields between hidden and visible, swaps the icon between `icon_login_close` and `icon_login_open`, and keeps the cursor at the end of the text. The send code button still starts the 60-second countdown. A malformed phone number still shows the "手机号码格式不正确" warning in both the SMS and submit paths.